The vertical catalog carousel image group view no longer compiles against the updated tracking and carousel component APIs. It calls a rendered-item tracking helper and carousel scroll-state accessors in forms that no longer exist. It should build again, with scroll position saving and restoring and impression tracking of rendered items working as before.

Today the group view passes a scroll listener to its carousel component. On each scroll it calls trackRenderedItems as a plain function, with the RecyclerView as the first argument and then trackingListener and groupId. For state, getParcelableState and setParcelableState forward to vComponent's getParcelableState and setParcelableState. The shared tracking helper and the carousel component have moved to new signatures. Other views, such as BrandChipProductGroupView, now call trackRenderedItems as an extension on the RecyclerView, so this call site no longer resolves.

The smallest fix keeps the same behaviour. The scroll callback calls recyclerView.trackRenderedItems(trackingListener, groupId). The state overrides delegate to vComponent.saveScrollState and vComponent.restoreScrollState. I should check that those two component methods exist with matching Parcelable? types, and that a null state is still handled on restore. I should also check that the extension still takes a group id in that argument position, since BrandChipProductGroupView names it trackingKey. A test should confirm that scroll position survives a save/restore round trip and that scrolling still reports rendered items under groupId.